The translation local data source, like other data sources, calls greenDAO query builders through single-letter methods such as a, b, d, l, c, f, j and h. Nobody can tell what these queries filter on or return. The calls should use greenDAO's readable API so the lookups can be read and maintained, with the same filtering and results as today.

Today the single-text lookup filters TranslationEntity rows on RawText with a(rawText), applies l(1), and finishes with c().f().j(). It then clears the session and treats an empty result text as a miss. The batch lookup uses RawText.b(rawTexts), TargetLan.a(targetLan) and ResultText.d(), then c().f().h(). The code around them makes the meaning clear: a is equality, b is membership, d is a not-null check, l is a limit, and the tails build the query, bind it to the current thread, and return a single result or a list. I map these to eq, in, isNotNull, limit, build, forCurrentThread, unique and list.

I keep each query's semantics exactly as they are. The single lookup still ignores targetLan, as its comment says, and I don't use the rename to fix that. The same rename has to go through every other greenDAO caller, including the remote translation source, the VCP, user, share link and match option sources, LogDataManager and LoginHistoryManager. Some of those builder chains are shorter and skip forCurrentThread, and I keep each chain as it is. A test should check that a stored row with empty result text still goes to onError, and that an empty batch match still reports an error.